The test-only helper class `Ui`, which provides `tap` and `text`, lives in the `home.mine` test package, so only tests in that package can use it. Tests elsewhere in the app need the same helpers. The wanted outcome is that any test can use them without duplicating them.

Right now this test in `com.melvozo.zl.home.mine` statically imports `tap` and `text` from `com.melvozo.zl.home.mine.Ui`. That works only because the helper sits beside it. I am moving `Ui` up to the root `com.melvozo.zl` package so tests for other features, such as address or certification, can use it. The root package already holds shared test bits like `StandIn`, so it is the natural home. I prefer that to copying the helpers into each package. The class probably also needs to be public, along with its static methods, once it leaves this package. That still needs checking.

In this file, the static imports switch to `com.melvozo.zl.Ui`. I also add a plain import of `com.melvozo.zl.Ui`, because the test probably refers to `Ui` by class name somewhere as well as through the static imports. Other tests that used the old location need the same import fix, and the old file has to go. The test's own behaviour should stay the same, so the check is simply that this suite still compiles and passes.